The binding classes call the shared BindingAdapters helpers through several names that do the same two jobs. Marking a view selected goes through setSelectedState. Bolding the chosen tab's text goes through setSelectedStyle, applySelectedStyle or setBold, depending on the screen. This makes the shared adapters hard to follow and easy to misuse. The analysis match half-court/full-court item should use the one agreed helper for selection and the one agreed helper for bold text. It should look and behave exactly as it does today: the same views are selected and bolded under the same conditions.

In this item binding, executeBindings drives four views from the view model. When the 0x1c bits are dirty, mboundView2 is marked selected from the unboxed "same tour" flag. When the 0x19 bits are dirty, tvZhuke is marked selected from the "same host/away" flag. When the 0x1a bits are dirty, mboundView3 and mboundView4 are each marked selected and also given the selected text style, from the unboxed curBqcNum comparisons. Today those calls go through setSelectedState and setSelectedStyle. Other bindings reach the same behaviour through applySelectedStyle and setBold. That naming spread is what I want to consolidate.

I am pointing every call here at setSelected and setBoldText, the names the other binding classes are moving to as well. I am not keeping the old names as aliases, because aliases would leave several entry points for one behaviour. If the old methods are probably dropped from BindingAdapters, every call site has to move with them or the build breaks. Nothing else in this method changes. The dirty-flag masks stay the same, the same unboxed values are passed, and the comment about listeners being attached only on a full rebind still holds. I still need to confirm two things: that setBoldText keeps what setSelectedStyle did here, probably bolding the text only when the flag is true, and that it accepts the same boolean argument.

Other binding classes change alongside this one. Their selection calls become setSelected, and their bold-style calls, including setBold, become setBoldText. setEnabledState is not renamed. A test should bind an item, switch curBqcNum between the two sessions, and check two things: only the matching button is selected and bold, and the other one goes back to unselected and regular weight. It should also check that toggling the same-tour and same-host/away flags updates the selected state of mboundView2 and tvZhuke.